Two tests in the POI detail activity test class, the shelf-deals test and the header-image album test, each build the king page's API data the same way. Each copies the bundled /poidetail/poi resource tree into a temporary directory, overwrites one JSON file, and points the API server at the copy. The copying loop is duplicated word for word, which buries what each test actually varies and invites the two copies to drift apart. I want the shared setup written once, so that each test states only which endpoint file it overrides and with what JSON. Test behaviour stays the same.

Today both tests open with the same block. It resolves /poidetail/poi from the classpath and creates a temp directory. It walks the source tree, copies every regular file across and creates parent directories as needed. Then it creates the parent of one target path, writes a JSON string to that path, and calls ApiServer.start on the directory. The two copies differ in only three things: the temp directory prefix ("poishelf" or "poi"), the relative path ("common/api/v3/scenic/shelf/full.json" or "volga/api/v5/trip/poi/photo.json"), and the JSON body. Everything else is duplicated, so a reader has to diff the blocks by eye to see what each test is about.

The cause is the same setup block written out in both tests. With two copies, the next test would probably make a third. So I'll pull the copy-then-override step into a private helper. It takes the relative path and the JSON string and returns the directory as a File, ready to hand to ApiServer.start. Each test's setup then reduces to a single statement, `api = ApiServer.start(kingPageDataWith(path, json))`, and the comment above it still describes the data in words.

I considered other shapes. I could have the helper start the server itself, but then it would hide the assignment to the api field that the tests and probably the teardown rely on. Returning the directory keeps server lifetime visible in the test. I could also make the helper take a map of several overrides, but no current test overrides more than one file. A single path and string matches what exists and keeps call sites readable. The helper sits beside the other private helpers such as drawnAt, and reuses the same Files, Paths and Stream calls, so the imports probably stay as they are.

On edge cases: the override path may point into a directory that doesn't exist in the resource tree, as the shelf path might not. So the helper must create the override's parent directories before writing, just as both blocks do now. If the file already exists in the copied tree, it must be replaced rather than rejected. The current code uses Files.write with default options, which truncates an existing file, and I keep that. The copy loop must still use the relativized path as a string before resolving, so it behaves correctly even across filesystem providers. The temp prefix for the shelf test changes from "poishelf" to "poi". That only affects the directory name and nothing reads it.

Nothing outside this test class needs to change. ApiServer.start already accepts a File, and the resource tree stays untouched because every test writes into its own fresh temp copy. The only thing to check is that the call site still declares throws Exception. Both test methods already do, and the helper declares the same.

Because this is a pure refactor, the tests themselves are the check. The shelf test must still see the first tab's "Free refund" detail line below the title and lose it on the second tab. The album test must still open the POI's album when a header image is tapped. If both pass unchanged against the helper-built data, the extraction kept the served files identical.